AnimatedFloatUpdate's create override takes the completion first and the scope value second, and invoke passes them in that order. Kotlin's suspend-lambda base orders create as value then completion. The override needs to match that order so the lambda builds correctly when the coroutine machinery starts it.

Right now AnimatedFloatUpdate.invoke casts the scope to ScopeHolder and calls create with the Continuation first and the holder second. The override declares create(Continuation completion, Object value). It builds a fresh AnimatedFloatUpdate from target, amount and completion, stores value, and invoke then runs invokeSuspend with Unit. The SuspendLambda convention puts the receiver or value first and the completion last. Because this signature is reversed, it probably does not override the base create at all. Code that calls create through the base type would then miss this frame. The other continuation classes are moving from ad hoc names to ContinuationImpl and invokeSuspend, and this is the same kind of fix.

I swap the parameters to create(Object value, Continuation completion) and reorder the call inside invoke to match. The body stays as it is. There may be other callers of create on this class, and each still needs a look so none keeps the old order. A test should start this lambda through the base Function2 or suspend entry point. It should check that the frame it gets has value set to the holder and that completion is the continuation passed in.